Tariffs in connection and location results reach the screens with only their messages, external content and total price. Their fare sets, fares, tickets, info boxes, shop links, validity and payment texts and the fare's preselection are missing, so users cannot see or pick fares. The full tariff should come through, along with its reconstruction key and total price.

The location and connection mappers call TariffConverter.toTariff. Right now it builds a TariffData by hand from a TariffResult. It keeps the messages, external content, quick-action content, formatting id, the key taken from result.trfCtxRecon, and the total price. It ignores overviewRefs entirely. Everything else in the answer is dropped. TicketResultConverter.toTicketResult already does the full conversion, including fare sets, info boxes, variants, booking data and preselection. So I'd rather have toTariff delegate to it than copy that logic into a second converter that would drift. The third argument becomes the reconstruction key, and overviewRefs are passed through, which probably feeds the completeness check.

One thing gets lost with that switch. The slim builder set totalPrice, but toTicketResult does not, so toTicketResult has to map result.totalPrice the same way, with -1 when the amount is missing. The callers should probably be checked to confirm they pass the key as the third argument. The test should decode a real answer, convert it through TariffConverter, assert that the key given as the third argument ends up as tariffReconstructionKey, and assert that the fare-set validity and payment texts survive.